FontFamily has an alias, getFamily2, that only forwards to getFamilyName. It adds a confusing second name for the family's display name. The font table still reads the name through the alias. The alias should go, and the font table should keep showing the same family name in each group row, so that only one clear accessor remains.

In FontTable, three places each open a family's group row: the loop over families, addFontFamilies, and renderTo. All three pass family.getFamily2() to addGroupRow. In FontFamily, getFamily2 just returns getFamilyName(), so the alias carries no behaviour of its own. It sits under a comment about names that other callers use. Its unclear name makes the code harder to read. I'll switch the three call sites to getFamilyName() directly and delete getFamily2 from FontFamily. Rendering should not change, because the returned value is identical. The row id still uses getName2 with the "font_family_" prefix, and I'll leave that alone.

Before deleting the method I need to search the project for any other callers of getFamily2, since removal would break them at compile time. The neighbouring aliases, such as getBoldFont, stay for now. A test should render a font table for a registry with at least one family. It should check that each group row's label equals getFamilyName() and that the row ids keep the "font_family_" prefix.